When the constants server replies that the client's constants are unchanged (resCode 2), the listener gets error code 196610 with null constants, as if the fetch had failed. An "unchanged" reply is a normal, successful outcome. In that case the caller should get the constants it already has saved, so clients that are already up to date are not treated as failing.

Right now parseResult returns null for resCode 2, the same as for a server error (resCode 1), bad JSON or an empty result. The onReceive callback treats any null from parseResult on a successful HTTP reply as a failure. It replaces the result with code 196610 and "No constants, Error is occured." So a reply meaning "your constants are current" ends up reported as an error. The log message for that branch already says "return saved data", but the code doesn't do it. The fix is to return SessionDataManager.loadConstants(context, serviceName, zone, Configuration.getMajorVersion()) in the resCode 2 branch. That reads back whatever was stored before under the same service, zone and major version. I keep resCode 1 returning null, because a server error should still surface as 196610.

One edge case is when nothing is saved yet, or the saved data was stored under a different major version. loadConstants then probably returns null or an empty map, and I need to check which. A null would still give the 196610 path, which seems fair. An empty map would count as success with no constants. I also need to update the onReceive comment and the parseResult javadoc, which both currently list "unchanged" as a null case. A test should show that resCode 2 with saved constants gives a successful result carrying those constants. It should also show that resCode 1 and a missing resCode still give 196610.